The mini game dialog's WebView setup uses a bare `0` for its background colour and a fully qualified `android.os.Build` in the Lollipop check, even though `Build` is already imported. The setup should read clearly and match the other SDK dialogs without changing any behaviour.

In GrMiniGameDialog's view setup, the WebView gets `setBackgroundColor(0)`. That is transparent, but the reader has to know that colour int 0 means fully transparent. The mixed-content guard compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`, naming the same class two ways in one expression even though `android.os.Build` is already imported. Both are readability problems, not bugs. I'll import `android.graphics.Color`, use `Color.TRANSPARENT`, and shorten the check to `Build.VERSION.SDK_INT`.

`Color.TRANSPARENT` is the constant 0, so the value passed to the WebView is identical. The version comparison, the `MIXED_CONTENT_NEVER_ALLOW` mode, hardware layer type and everything else in the setup stay as they are. The red packet and online service dialogs get the same treatment so the dialogs read alike, and I'm deliberately leaving their different mixed-content modes and layer choices alone. No test can tell the versions apart. A build plus a quick check that the mini game still opens with a transparent background is enough.